OtpSmsValidator and many similar validators, use cases, converters and data sources can't be injected by the DI graph. Their constructors aren't injectable, so every consumer has to build them by hand or declare a provider module. They should be injectable directly, with no behavior change.

Right now OtpSmsValidator is a plain class with an implicit no-arg constructor. According to its doc comment, it runs the same chain as OtpCallValidator with a longer exact length, and it uses digitsOnlyValidator and exactLengthValidator. Nothing lets Dagger or any JSR-330 container create it. So it probably either gets instantiated by hand or needs an explicit provides-method. The same holds for a whole batch of sibling classes like AppInitializer, PushAnalytics and the brand use cases. The simplest fix is to annotate the primary constructor with javax.inject.Inject. I'll make it an explicit empty constructor here, since the class has no dependencies. I prefer that to writing more module bindings, which just duplicate the constructor.

The validation logic in the companion object stays as it is. Any existing provider for OtpSmsValidator still needs a look, because Dagger may reject the duplicate binding. A test should check that the component can resolve OtpSmsValidator and that validation results are unchanged.